The session listener is supposed to give every callback a default so implementers only supply start, but stream prepared and stream ready have no default handling behind them in the helper file. They should behave like the other callbacks: quietly do nothing unless overridden.

In this helper file, every listener event follows the same pattern. There is a public notifyX extension on PlaybackSession.Listener with an empty body, and a dispatchX extension that forwards to it, for example dispatchAvailSwitch forwarding to notifyAvailSwitch. The interface's streamPrepared and streamReady defaults refer to dispatchStreamPrepared and dispatchStreamReady, but this file defines neither those nor matching notify hooks. The interface's default calls are also moving to the receiver form, such as dispatchAvailSwitch(endingAvailId, startingAvailId) instead of passing this. So both new dispatchers need to be receiver extensions with no parameters. I am following the existing notify-plus-dispatch pair rather than having the interface default to an empty body. That keeps the one forwarding path every other event uses.

Both handlers return Unit, so there is no result type to choose. That differs from scrubbing and seekRequested. A test should check that a listener implementing only start can call streamPrepared() and streamReady() without error. It should also check that the other defaults still reach their dispatchers.